The cart total can be wrong. An empty quantity string breaks the price sum. When a user has already bought more than the limited-time quota, the remaining quota goes negative. After the cart reloads, the total is stale until the user changes something. Totals must be correct right after loading.

Inside the price calculation, each picked goods line takes its quantity from getGoods_num(). The code only swaps in "0" when that value is null, so an empty string still reaches the numeric parse and probably throws or breaks the sum. Checking with TextUtils.isEmpty covers both the null case and the empty case. For limited-time items, p is Limited minus count. If the user has already bought more than limited_quantity, p comes out negative. That negative quota then drives the split between discount price and normal price. Clamping p at 0 means none of the units get the discount, which is the sensible meaning of an exhausted quota.

Separately, when the new shop cart data arrives, cartListBeans is replaced, but the total is never recomputed. I'll call getTotalPrice() right after the assignment, before setList. Tests should cover an empty goods_num, a buy count greater than the quota, and a fresh load with items already picked, where the total must match straight away.